Our generated view-state classes, such as the photo picker's, build against opaque types and methods whose meaning is unclear: a base class `com.b.a.b.a_2`, a command base `b_2`, a strategy `com.b.a.b.a.a_2`, and calls `mViewCommands.a` and `mViewCommands.b`. Nobody can tell what these do, which makes the classes hard to read and review. They should refer to the Moxy view-state classes, command type and strategy they actually rely on, and use its before/after-apply calls. Behaviour must stay the same: views that attach later should still get the recorded calls replayed.

Today each overridden view method builds a command and hands it to `mViewCommands.a` before the `hasNotView()` check. That means a call made while no view is attached is still recorded. The method then forwards the call to every view and calls `mViewCommands.b` only after the loop. The photo picker class extends `com.b.a.b.a_2<RefreshView>`, and its inner commands extend `b_2` with a tag plus the strategy class `com.b.a.b.a.a_2`. The structure is clearly Moxy's view-state pattern. The trouble is that the identifiers do not say so.

The fix I want is a straight name mapping, with no new wrapper or alias layer. Aliases would keep the unclear names around and only add indirection. The mapping runs like this: `a_2` becomes `MvpViewState`, `b_2` becomes `ViewCommand`, the strategy becomes `AddToEndSingleStrategy`, `a` becomes `beforeApply`, `b` becomes `afterApply`, and `i_2` becomes `MvpView`. The order of those two calls matters. `beforeApply` has to stay ahead of the no-view check so that commands are still recorded when no view is attached. `afterApply` has to stay after the view loop. I am keeping the tags "showGallery" and "showCamera" as they are, because the strategy tells the two commands apart by tag. I also need to confirm that the old strategy class really corresponds to `AddToEndSingleStrategy`. One ProfileEdit command deliberately uses `ViewListUpdater`, and that one stays untouched.

The change is not confined to this class. The ProfileEdit, UserActivities, Onboarding and ItemList view states, in both Java and Kotlin, need the same treatment. That includes the raw `ShowDataCommand`, whose `apply` takes an `MvpView` and casts it. Imports and comments that name the old types, such as the javadoc on the `showContent(UserInfo)` overload, should be updated too. Other view-state files probably need the same mapping, and I still need to check them.

A test should pin down the replay behaviour. It should call a method with no view attached, attach a view, and confirm the command is applied. It should also confirm that repeated calls under one tag keep only the latest command, while calls under different tags keep one each.